The renew-card navigation helpers build their no-argument directions from a class called `ActionOnlyDirections`, which the AndroidX Navigation library does not provide. They should use the library's real action-only directions class, so that these navigation actions compile and work as intended.

Right now `RenewCardNavigationActions.actionToManageBankCardUserImage` and `actionToManageBankCardOpenAccount` each return a new `ActionOnlyDirections` built from an action id. The companion `RenewCardNavigation.actionToManageBankCard` does the same. AndroidX Navigation ships `ActionOnlyNavDirections`, which implements `NavDirections` for an action with no arguments. The import of the missing name is probably what breaks the build.

I'll switch the import and every constructor call to `ActionOnlyNavDirections`. The action ids and the `NavDirections` return type stay as they are, so callers are unaffected. I could write a small local class instead, but the library class already does exactly this job, and both navigation files should use it the same way. I still need to search the rest of the project for other uses of `ActionOnlyDirections`. A test should check that each helper returns directions with the expected action id and empty arguments.